The node detail screen's view model calls the local node, node record, project setting and file resource services by method names that no longer match what those services offer. It probably does not compile as it stands. It needs to use the services' current API so two things keep working. Online responses must still be stored, so the offline branch can read the node, its records and the project setting back. Files that are not yet cached must still be picked out for fetching.

Offline, the view model reads the node with `getNode`, the node's records with `getNodeRecords(projectId, nodeId)` and the project setting with `getProjectSetting`. Online, it stores what it fetches: `saveNode` takes the single node, `saveNodeRecords` takes the records and `saveProjectSetting` takes the setting. For caching, it treats a key as uncached when `getFilePath` returns an empty string. These names probably no longer match the services. The record, setting and file resource services seem to use `getRecordsByNode`, `saveRecords`, `getSetting`, `saveSetting` and `getResourcePath`. The node service seems to save only lists, through `saveNodes`.

I will call the current methods instead of adding alias methods to the services. Aliases would leave two names for each operation, and other callers are moving to the same names anyway. `AddNodeRecordViewModel` moves to `getSetting`/`saveSetting`. `PlanSyncManager` moves to `getUploadRecords` and `deleteRecord`. `PlanNodePresenter` moves to `getPlans`, `countNodes` and `saveManagerIds`. The single node has to be wrapped with `listOf(response.node)`, and that stays inside the existing null check. The null guard on records also stays. The empty-string test for uncached files only holds if `getResourcePath` returns "" for a missing key rather than null. I need to check this, because otherwise every file would look cached.

A test should cover the offline round trip. After an online load stores the node, records and setting, an offline load for the same project and node should give the same values. In the file step, a key with no stored path should land in the fetch list. A list where every key is cached should release the latch at once.